The city picker's locate callbacks report success by passing the bare number 132 to locateComplete. Nobody reading the code can tell what that means, and it breaks silently if the library's value ever changes. The callbacks should report success by the state's name.

In MainFragment, inside the locate handler, a Handler posts a runnable after 3000 ms. The runnable calls CityPicker.from(getActivity()).locateComplete with a LocatedCity built from tv_location's text, plus the literal 132 as the state. It does no real location lookup. It only reports the city already displayed as the located one. The 132 is a magic number that probably matches the library's success state. The citypicker model package has a LocateState class, and I'll use its SUCCESS constant instead. That keeps the library's own meaning and doesn't tie us to one version's raw value. Defining a local constant would just copy the number again.

The same literal appears in JobFragment and JobActivity, which hard-codes "南京". All three need the LocateState import and the same replacement so they stay consistent. Behaviour should stay the same, assuming SUCCESS really is 132; that needs a check against the library. A test should confirm that after the delay the picker shows the located city in its success state, not a failed or still-locating state.